The view and fragment code is full of explicit casts around findViewById results and parcelable lookups, such as (TextView), (LinearLayout), (RecyclerView) and (SubjectTopic). These casts are redundant now that the lookups return the type the caller asks for. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the lines that actually matter. I'd like these redundant casts gone from SubjectFragment and the other screens, dialogs and services that use the same pattern. Runtime behaviour must stay exactly the same.

Right now SubjectFragment casts every lookup explicitly. Some are views from the inflated layout: SwipeRefreshLayout, RecyclerView and the three LinearLayout state views. Others are the support/oppose counters found inside a recycler item, where it tries support_tv first and falls back to goodpost_cnt, with the same pair for the bad-post counter. The last one is the SubjectTopic read out of the argument bundle. The fragment does not need any of these casts. findViewById on View, Activity and Dialog is generic in the SDK and support library this project probably builds against, so the target type is inferred from the assignment. Bundle.getParcelable and Intent.getParcelableExtra are generic over Parcelable in the same way.

I'm only removing the casts, not rewriting the lookups with view binding or a helper. The goal is to quiet the warnings without changing structure. The same mechanical cleanup applies to HomeActivity, SplashActivity, ProgressDialog and UpdateVersionService, so I'll make it consistent across all of them. In HomeActivity, setSupportActionBar(findViewById(R.id.toolbar)) should infer Toolbar from the parameter type. That leaves the Toolbar import unused, so it goes too.

Inference is the main risk. An implicit type only resolves cleanly when the target is unambiguous. A plain field assignment or local declaration is fine. A method argument works only if the method has no overloads that could accept another Parcelable or View type. startDownload in UpdateVersionService and setSupportActionBar both need a quick check to confirm there's one applicable signature, or the compiler will reject the call as ambiguous. Behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with ClassCastException as before. Null handling is also untouched. If support_tv is missing, findViewById still returns null and the code falls back to goodpost_cnt. A null bundle still leaves topic null, and the existing comment about that stays accurate.

No new logic means nothing new to unit-test. The things to pin down are that the project compiles without new ambiguity errors and that the redundant-cast warnings disappear for these files. A smoke check of the home screen, splash, the progress dialog and the vote counters in the subject list would confirm the views still bind to the right types. An instrumented test that opens SubjectFragment with a SubjectTopic argument and asserts the recycler view and state layouts are non-null would lock that in.